PickPhotosPresenter no longer fits the photo selection object it uses. The selection now exposes its selected files and selected count as Kotlin properties, not the old getter-style functions, so the presenter calls members that no longer exist. Update the presenter to use the current selection API so it compiles again, with the same behaviour for picking photos, enabling Next, showing the selection and detecting unsaved changes.

The presenter reads the selection in four places. hasUnsavedChanges builds a set from getSelectedFiles() and compares it with the origins of currentProductPhotos. updateUi reads getSelectedCount() to decide whether Next is enabled and to compare against minimumPhotosCount(). onPhotoClicked passes getSelectedFiles() to ui.showSelection together with inUsePhotos. onNextPressed assigns getSelectedFiles() to creationViewModel.selectedPhotos. The selection type now offers selectedFiles and selectedCount as properties, so I switch each call site to the property and change nothing else. I could add getter-style wrappers back on the selection class instead, but that keeps two ways to read the same state. Using the property names directly is simpler, and this file is the only code file I'm touching.

The logic must not change. Next is enabled when the count is above zero, and the unsaved-changes check still compares sets, so order and duplicates don't matter. One thing I still need to check is whether selectedFiles returns a live collection or a snapshot. onNextPressed stores it into selectedPhotos, and a live view could change afterwards. A test should confirm that Next enablement and the pop-back-stack decision behave as before for an unchanged selection and for a modified one.